Several dialog constructors pass raw integers such as 67696 as their SWT style, and TagGroupingEditor is one of them. Nobody can tell from these numbers which window traits they request. The styles should be written as named SWT flags so they can be read and reviewed, and each dialog should keep exactly the window behaviour it has today.

Today TagGroupingEditor passes 67696 as the style argument to the AbstractDialog constructor. As far as I can work out, that number decomposes into SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL. Other dialogs use 2160, which is DIALOG_TRIM | RESIZE, and 268437616, which adds SHEET to those two. I spell each one out with the named constants and import org.eclipse.swt.SWT. The runtime value must not change. This is a readability cleanup, not a change in behaviour, so I keep each dialog's existing flag combination as it is. I do not try to standardise on one style.

The risk is a mis-decomposition that silently changes modality or trim. A small test or a quick check should assert that the expression evaluates to the old literal, 67696 here. The same sweep applies to the other dialogs that still carry numeric styles. Those need a look one by one so that sheet, modal and trim-only dialogs each get the matching combination.